The labeled button composable, drawLabeledButton, and the restart lambda that reruns it declare their last visual parameter with an unclear internal type, z.O_2. The ripple is held in a variable of another unclear type, d2_2. Neither matches the Compose foundation API that the clickable modifier expects for an indication. Callers cannot pass a standard Compose indication. The signatures also do not line up with what the foundation library provides. I want the button, its restart lambda and the local ripple value typed against the public Compose indication types, so the code compiles cleanly against the library and the API reads clearly.

Today drawLabeledButton takes its ninth argument, named shape, as z.O_2, and stores the chosen value in resultShape with the same type. Inside the body it builds a ripple with c2_2.b(). It keeps that ripple as d2_2 and passes it with the remembered MutableInteractionSource into androidx.compose.foundation.b_2.b, which builds the clickable modifier. That call takes an indication, so these opaque types hide what the value really is. The parameter is misnamed too: it carries an indication, not a shape.

I plan to retype the parameter and resultShape as androidx.compose.foundation.Indication, and the local ripple as IndicationNodeFactory. IndicationNodeFactory is the more specific Compose type for a ripple node factory. Keeping it specific at the call site does no harm, and the public parameter stays the broader Indication so any indication can be passed. I am not renaming shape. Renaming is cosmetic and would spread into the restart lambda's fields for no gain. The import of d2_2 goes away. The import of c2_2 stays, since c2_2.b() still builds the ripple. Whether c2_2.b() really returns an IndicationNodeFactory still needs a look.

The restart lambda, LabeledButtonLambda, captures every argument except the composer and calls drawLabeledButton again. Its shape field, constructor parameter and local variable must move to Indication in step, or the recompose path won't compile. Other call sites that pass z.O_2 still need to be checked. The changed-flag handling and the skip check against 38347922 stay as they are, because they depend on argument positions and not on types. A test should render the button with a default ripple and with a supplied Indication. It should also check that onClick fires and that recomposition through the lambda keeps the supplied indication.